When deleting or updating prompts, the request body carries the client info that was captured once when the API client was created. If anything in it changes later in the session, the server gets outdated details. Both calls should send the current client info.

In DeletePromptsHelper, both the delete path (cfg.deletePrompt) and the update path (cfg.updatePrompt) build a PromptsRequest from apiClient.clientInfo. The client comes from ApiClientHolder2.factory.getInstance(context) and is probably reused across calls, so that property probably holds a value taken when the client was built. Any field that changes afterwards never reaches the server in these prompt requests. I want to ask the client for a freshly computed value at request time. I don't want to refresh the cached property from the helper, because that puts update logic in every caller. I'll give the client a method, getUpdatedClientInfo(), and call it from both paths.

Other places that build requests from clientInfo probably need the same treatment, and I need to check them across the project. A test should change client state after the client is created, then run a delete and an update. It should check that each PromptsRequest carries the new client info and not the value captured at construction.